ChatRoomManager gives room members through several overlapping accessors, such as getMemberList, getAllMembers, getSeatMembers and getCachedMemberList, and callers choose among them inconsistently. Room code should read members through one consistent accessor, getMembers, so that every caller, including the gift dialog's multi-user picker, sees the same list.

In GiftSendDialog, when the multi-user send group is shown, the SendAllUserAdapter is built from ChatRoomManager.getInstance().getMemberList(). Other callers reach the same manager through getAllMembers, getSeatMembers or getCachedMemberList. That spread of accessors is the problem. Across the other files in this change those calls move to getMembers, so getMemberList probably stops being the preferred entry point. The dialog has to follow or it will be left on the old name. The fix here is a one-line swap to getMembers(). Nothing else in the dialog changes: the horizontal layout manager, the recycler setup and the adapter exposed to GiftListFragment through getMultiUserAdapter stay as they are.

I still need to check whether getMembers can return null or an empty list. NoticeSeatAdapter guards against null, but this constructor call has no guard. A test should confirm that the picker lists the same users that the room member list holds.